The fisheye GL view starts a background thread that requests a redraw roughly every 33 ms, and that thread is never stopped. It keeps running after the view leaves the window, so it wastes CPU and keeps the view from being garbage collected. The view can also crash when the first decoded frame arrives, or when the stream closes, if no event handler was ever set. A NaN fisheye degree also slips past the range check. The view should stop redrawing while detached, resume when it is attached again, tolerate a missing handler, and treat a NaN degree as 0.

Right now the view's init path switches to RENDERMODE_WHEN_DIRTY and then starts an anonymous Thread. The thread loops until it is interrupted, sleeping 33 ms between redraw requests. Nothing keeps a reference to that thread, so nothing can ever interrupt it. Its catch block also swallows InterruptedException without restoring the interrupt flag. So even a real interrupt during sleep would leave the loop running, because isInterrupted() reads false once the exception has been thrown. The fix starts with keeping the thread in a field. I'll move its creation into its own method, so that both init and re-attachment can start it.

The view's window lifecycle is the natural place to tie this to. In onDetachedFromWindow I interrupt the thread and null the field before calling super. In onAttachedToWindow I start a new thread only when the field is null. That check matters because init already starts one, and the first attach must not create a second thread. Inside the catch I re-interrupt the current thread so the while condition actually sees the request and the loop ends. I could have driven this from the GLSurfaceView onPause/onResume pair instead, but those rely on the host calling them, while attach and detach always happen. Interrupting a sleeping thread is enough here, and I don't need to join it.

The eventHandler field can be null when the owner never provides one. It is used in two places: the first-frame notification (9001) inside the decode path, and the CLOSED branch of the stream state callback (1006). Both need a null guard. Skipping the message is better than throwing on the decode or callback thread.

In setFisheye, NaN fails both comparisons against 0 and 90, so it currently passes through as the degree. Adding an explicit Float.isNaN check sends it to the same fallback of 0 that out-of-range values already get, which keeps the cosine computation well behaved.

Tests should check three things. First, after detach the render thread stops, and one attach/detach/attach cycle leaves exactly one thread running. Second, a decoded first frame and a CLOSED state change with no handler do not throw. Third, setFisheye with NaN behaves the same as with 0.